The feedback screen has several problems. While images are still uploading, tapping submit again starts a second upload. A retried submission can carry leftover image references from an earlier attempt. When the feedback request fails, the user sees nothing, and the log line prints the literal text "msg" instead of the error. If the user leaves the screen during the three-second success delay, the delayed close still fires. The submit flow should be robust against all of these, and failures should be visible to the user.

Today the submit handler drops a tap only when isFastClick() is true or the user is not logged in. The isRunning flag is set to true just before mUploadUtil.submitAll(tempSelectList), but nothing reads it at submit time. So once the fast-click window passes, a second tap starts another upload while the first is still in flight. The fix is to add isRunning to the early-return condition. I'm also clearing imgList right before submitAll. That list collects results from uploads, probably filled in the upload callbacks, so without the clear a second attempt would append to entries from the first and send duplicates or stale paths.

After success, the code calls new Handler().postDelayed with a 3000 ms delay to dismiss the dialog and close the page. That anonymous Handler can't be cancelled, so if the activity is destroyed first, the runnable still runs against a dead activity. I'm replacing it with a single final Handler field and calling removeCallbacksAndMessages(null) in onDestroy next to presenterUpdatefile.onViewDestroy(). That is simpler than a weak-reference runnable or isFinishing checks inside run(), and it covers anything else posted to the same handler later.

upFeedBackFailure currently logs the string literal "msg". That is clearly a mistake, so it should log the actual message and show it with ToastUtils.showShortToast. One thing still needs a look: whether isRunning is reset on every failure path, meaning onAllFailed and upFeedBackFailure. If it isn't, the new guard would lock submit permanently after one failed upload. A test should check three things: a second submit during an upload is ignored, a retry after failure sends only the new images, and finishing the activity before the 3000 ms delay doesn't run the close runnable.